The test comments in FragmentXiaoTest point to "jobs 57, 58" and "step 5", internal work-tracking numbers that mean nothing to a reader of the tests. The comments should describe only what each test checks, so they stay understandable without that outside context.

The class comment for FragmentXiaoTest ends with "(jobs 57, 58)". The comment on the face-swap test opens with "Job 57" and mentions "(step 5)". The comment on aRecordIsDeletedAndTheHistoryCleared opens with "Job 58". These numbers tie the documentation to a planning scheme that a reader of the code cannot see. Renumbering or dropping that scheme would make the comments misleading. The behaviour each comment describes is already clear without the numbers: listing, finishing and re-sending a picture face swap, and deleting one record or clearing the history.

I am only removing the references, not rewriting the sentences, so the meaning stays the same. Nothing about test logic or assertions changes, so there is nothing new for a test to pin down. Other test files probably carry similar job or step numbers, and I should look for those and clean them the same way for consistency.